The local test server honours ?delay=ms only on POST /echo, so the background download tests cannot slow down a file download to, for example, cancel it or watch it while it is running. Also, when a file is set to fail half way, the server closes the connection right after writing the half. The client may then see the failure before it reads any of those bytes, so resume-from-partial cases are not reliable. Any request should be able to take a delay, and a cut-off body should reach the client before the link drops.

Today the handler reads the query and sleeps only inside the /echo branch. GET /files/NAME ignores ?delay, so a test that wants a download still running when it acts has no way to get one. Pulling the query check up to just inside the try block, before the path dispatch, makes the delay apply to every path. It still sits inside the try, so an InterruptedException is caught as before. The new BackgroundDownloadTest builds file paths by stripping "\\?.*" from names, which suggests the tests will request URLs like part0.bin?delay=.... I need to check that the file lookup uses the path and not the full URI, so the query does not break the name match. The class Javadoc should move the delay note off /echo and describe it as general.

For the fail case, the handler writes half the body and then closes the stream while the declared length is still short. The old comment relied on that close to drop the connection. The trouble is that the bytes may still sit in the buffer, or the reset may arrive first, so the client sees an error with nothing read. Flushing and then sleeping 200 ms before closing gives the client time to take the half in, so a retry with Range really resumes from a non-zero offset. A test should pin down that the retry request carries a Range and that the final file matches the content byte for byte.